When a photo upload does not succeed, the app handles it badly. If the server answers with anything other than a 200 status, or the request fails while the reply is being read, the photo is still counted as uploaded, so the page can be told about photos that never arrived. If the server refuses a photo, the user can see the failure dialog more than once. A failed photo should never be counted or passed to the page, and the user should see "사진을 올리지 못했습니다" exactly once. Tests should cover both a refused photo and an upload address that gives no usable answer.

In the upload loop in `UploadQueue`, `uploadCounter++` and `publishProgress(SERVER_STATUS_UPLOADED)` sit after the try/catch around the response. Every path that does not `return` falls through to them. A non-200 status skips the whole if-block and still gets counted. An exception from `getResponseCode` publishes `SERVER_STATUS_FAILED` and is then counted as well. A JSON `SUCCESS` value other than 0 or 1 closes the stream and is counted too. So the count tracks attempts, not confirmed uploads, and that count decides whether the page gets the ids.

A refusal (`SUCCESS` of 0) or unreadable JSON publishes `CANCELED` and returns. The current test waits until two non-progress dialogs have appeared, which suggests a refusal leads to two failure dialogs. The `CANCELED` report probably shows one, and the end of the batch shows another because nothing was counted. I will report those cases as `SERVER_STATUS_FAILED`, as the exception path already does. How each report maps to a dialog still needs a look, so that one refused photo gives one dialog.

I could move the counter into the success-1 branch. Instead I will keep it where it is and make every other outcome `continue`: non-200, unexpected `SUCCESS` values, and the exception on the response. That way only a reply of success 1 reaches the counter, and the remaining photos in the batch are still tried. A `finally` with `connection.disconnect()` releases the connection on every path, including `continue` and `return`. While I am in the copy loop I also fix the write of `bufferSize` bytes to `bytesRead`. A short read currently sends stale bytes from the previous chunk, which could itself cause refusals.

One edge case is a batch where some photos succeed and some fail. With `continue`, the failed ones are not counted, and the successful ones keep their ids. Another is a stopped server. `failedUploadShowsTheErrorAndVibrates` must keep passing, with the error message and the vibration. Where that failure surfaces (on connect, on write, or on the response) is worth checking, because only the response path changes here.

For tests, `writePage` and `pickPhotosAndUpload` need to take the upload path, which is now hard-coded to `/bbs/upload.php` in `setUploadFile`. The existing callers pass that path explicitly. The refusal test then runs twice. The first run posts an empty photo to `/bbs/upload.php`, which the test server refuses. The second posts to `/bbs/no-such-upload.php`, which probably gets a non-200 answer from the test server. Each run starts with `ShadowDialog.reset()` so the dialog count belongs to that run alone.

The old test waited with `Site.until` for two dialogs. The new one will call `ShadowLooper.idleMainLooper()` and then check three things: exactly one non-`ProgressDialog` dialog was shown, the latest alert says "사진을 올리지 못했습니다", and the last loaded URL does not contain `media_send`. The last check is what pins down "not counted", since the page would only be sent ids if the counter grew. Asserting exactly one dialog also rules out the double dialog. The happy-path test still expects "2개의 사진을 올렸습니다" and the attachment count to grow.